The update check misjudges releases whose version has a different number of parts than ours. A newer release such as "v2" is not announced, and an older one such as "v1.0.9" may be flagged as an update. Versions should compare part by part.

Right now the checker strips letters, underscores and dots from this plugin's version and calls Integer.parseInt on it. It then parses the stored feed version as one integer and compares the two numbers. Removing the dots breaks the ordering. With a current version of probably 1.1, a release "2" becomes 2 against 11 and is treated as older. "1.0.9" becomes 109 and is treated as newer. Padding the strings to the same length would still fail for 1.10 against 1.9. So I'll split both versions on dots and compare each part as a number, treating a missing part as 0. The loop stops at the first part that differs. The stored version has probably already lost its dots, so I'll take the parts again from the feed title's text in children.item(1). A parse failure still falls to the catch, and isUpdateNeeded still only ever gets set to true.

The tests need to pin down both directions. In the existing up-to-date loop, "broadcast v1.0.9" must not produce an update notice. A separate test must show that "broadcast v2" logs "[INFO] [Broadcast++] a new version is available: 2" after a tick. While I'm in the checker, I'll also open the feed stream with try-with-resources so it always gets closed.